The password screen's view model no longer builds after the shared helpers were reworked. The result type can now report a loading state, and the JSON error parser and the password validators are now called on the string itself. The screen needs to build again and work exactly as it does today: same events, same error handling, same validation results.

Today `PasswordViewModel` collects the password use case with a `when` that covers only `Resource.Success` and the failure branch. For a `ServerError` it parses the body with `errorFromJson(json)`, and only codes "115" and "116" reach the screen with the server's message. The two validate functions call `validatePasswordContentStatus(password, rePassword)` and `validatePasswordInputStatus(password, rePassword)`, store the result, then emit it. The shared `Resource` now seems to have a `Loading` object, which probably makes the `when` over the sealed type non-exhaustive. The parser and validators are now extensions on `String`, so the old call forms no longer resolve.

I'll add a `Resource.Loading -> Unit` branch, the same as in `ChangePasswordViewModel`. The loading flag here is already set and cleared around the call, so the loading state shouldn't drive anything extra or emit an event. The other calls become `error?.errorFromJson()` and `password.validatePasswordContentStatus(rePassword)`, and the input check is done the same way. The receiver is the password and the argument is the repeat, so the order of the two values must not flip. Tests should check that a Loading emission sends no event, that codes 115/116 still carry the server message or "", and that each stored status matches the emitted event.